ImageBlockReader still builds its node from the old ImageBlock in app.forms.metafile.nodes. The other record readers and handlers now use the node types in the shared Frame2 package. The reader should produce that package's ImageBlock so its output matches everything else in the pipeline.

Right now ImageBlockReader imports ImageBlock from app.forms.metafile.nodes. It gets Frame2 from the BelmeVia...iLiliIu4e28.nodes package. It creates the node with the parent, stores the record kind through setKind, then reads the rect and a signed count, with a guard for a negative count. Readers and handlers around it are moving their node classes into the same nodes package as Frame2 (BlitNode, ValueNode, TextNode and others). This reader is left pointing at the old type, and the nodes it builds probably would not match what downstream code expects.

The fix is to import ImageBlock from the Frame2 package instead. In that class the field for the kind is set through setLimit, not setKind, so the call has to change as well. The rest of the reader should stay as it is: the start-position math, the rect read and the count handling. I still need to check that the new ImageBlock has setRect and any other setters the rest of the method uses. A test should read a sample image-block record and check that the resulting node is the new ImageBlock, that the kind value lands where setLimit stores it, that the rect is correct, and that a negative count is still rejected.